Atom feed parsing has two problems. Entry timestamps come out shifted when the feed's dates carry no zone, because they are read in the server's local time zone. An entry whose author element has no name child is also mishandled. Dates should be read as UTC, and a nameless author should leave the author unset.

The timestamp parser loops over tsPattern and builds a SimpleDateFormat with Locale.US for each pattern. It never sets a zone, so the formatter uses the JVM default. For any pattern with no zone field, the same string gives a different Timestamp depending on which machine runs it. Atom dates without an explicit offset are meant to be UTC, so I set the UTC TimeZone on each formatter before parsing. Patterns that do carry a zone designator should still honour the parsed offset, so they ought to stay correct, but a test should check both kinds.

In the entry loop, the author branch takes the first name child through findChild and passes it straight to AtomContentTransformer.transformElement. If findChild returns null, probably when there is no name child, that call likely fails. I guard the call with a null check so author stays at its previous value. I don't add a fallback to the author element's text, which keeps the "first name child only" rule. Tests should cover a timestamp that parses the same under any default zone, and an author with no name.